Code in the logout steps and auth flow reaches the trace manager singleton in two different ways: some callers use getInstance(), others a static holder field. I want one consistent access path everywhere, so the trace manager is always referenced the same way. Recorded events must stay exactly as they are.

In this step, both the skip path in B1 and the normal return path call AcTraceManager.getInstance().recordEvent(...). The base LogoutStep instead goes through a static holder's INSTANCE field. The same mix shows up for AppExecutors and ConfigRepository in the sibling steps. It is probably the same object either way, but the split makes the singleton's API harder to settle. I am standardising every call site on one holder field, AcTraceManager's InstanceHolder.INSTANCE. I am not keeping getInstance(), because a single path is easier to keep consistent when the holder itself changes. LogoutStep's existing Holder reference has to move to the same name, and so do the other steps, AuthExecutor and any remaining callers I find with a project-wide search.

The payloads must not change. The skip path still records "fail" with -322076 via s_2.c0, and the normal path still derives success or fail from result.isNeedNext(). A test should check that a skipped UserInfoLogoutStep and a completed one each record exactly the same event on the shared trace manager instance as before. I still need to confirm that getInstance() and the holder really return the same object.